In the account screen, the code that pads the moveView below the status bar casts the found view to ViewGroup. The cast is redundant, and it keeps an import alive just for that. The codebase is being cleaned of such redundant casts. This one should go so the code reads plainly and stops raising lint warnings, with the same padding as before.

In AccountActivity's setup, after setStatusBarTransparent(), the code looks up R.id.moveView on the decor view. It wraps the result in a ViewGroup cast only to call setPadding(0, getStatusBarHeight(), 0, 0). setPadding is defined on View, so the cast adds nothing. It also silently assumes the layout's moveView is a ViewGroup, and would throw if it were ever a plain View. Dropping the cast lets me call setPadding straight on findViewById's return, and the ViewGroup import then goes unused, so I remove it too. I keep the lookup through getWindow().getDecorView() rather than switching to the activity's own findViewById, so behavior stays identical. GiftsActivity has the same pattern and gets the same edit, alongside other redundant findViewById and getView casts in the recharge classes.

There is nothing to test beyond the existing layout. The screen should still show moveView offset by the status bar height, and the file should compile without the ViewGroup import.